The 公交互动 news list (TabInteractiveActivity) needs a test for when the phone is offline. After the headlines have loaded once, opening the screen again without a network should still show the last headlines in the banner. It should also tell the user that there is no network. Nothing checks this today, so offline behaviour could quietly break.

The test class already covers the online path: the columns, the headlines, an article opening the news detail with its "interactive" extra, and the back button finishing the activity. What it does not cover is a second launch with no network. There, the banner_flow ViewFlow should come up with the headlines already held from the earlier load, and a toast with the no_net string should appear. I am testing the screen as a user sees it, so I won't mock the activity's data layer. I'll cut the network at the JVM level by swapping the default ProxySelector for the dead-network selector that Tab3 probably already provides for the other tab's tests. That keeps the request path real, and the failure arrives the way it would on a device.

The first activity is a warm-up. I wait with Idle.until until its banner has two views, so the cache is filled before I go offline. Then I build a second activity under the dead selector. Its banner count should be 2 right after setup, with no waiting, which shows the cached headlines are shown straight away. Only the toast needs Idle.until, because the failed request reports back asynchronously. I check it through ShadowToast.getTextOfLatestToast. The saved selector goes back in a finally block so later tests are not left offline. Whether the activity really caches on its own still needs a look; if it does not, this test will show it.